The release-news screen has tests for its text checks, but nothing covers the hot-topic row that sits under the text box. The row is meant to lay the topics out side by side, and tapping one is meant to put it into the post text. No test drives this through a real layout and a real touch, so a broken layout manager, a broken click listener, or a wrong insertion would not be caught. I want a test that serves a few hot topics, lets the screen lay them out at a fixed phone size, taps one, and checks that its text ends up in the edit field.

The existing ReleaseNewsUITest tests build the activity, fill the edit field, click send_rl and read WinToast. They never reach the topic RecyclerView add_topic_rv. That view is filled from the backend call GetHotCmsTopic, probably after a login check. To exercise it I need known data, a logged-in state, and a layout that actually measures and places children. Calling getAdapter().getItem() or performClick on a detached view is not enough. That would skip the question of whether the items really stand side by side and whether a touch on the drawn child reaches the listener. So I pin the screen with @Config qualifiers "w360dp-h640dp-xhdpi", make the activity visible(), and use the shared Touch.tap helper, as the sibling tests for ProductMixTwoActivity, BlogMainShowActivity and MyFouce do.

For data I follow the MyFouceTest pattern. I write a temp directory containing GetHotCmsTopic.json and point the "fitting.backend.data" system property at it. I clear the property in a finally block so later tests see the default stubs. The JSON holds three entries with Gid t1 to t3 and Topic "#话题1#" to "#话题3#", built from one format string, so each topic is easy to tell apart. MyFouceTest also copies getAuthorizeToken.json into its directory. Whether this screen needs that file, or which other files in the data directory it reads, still needs a look.

I set ISLOGIN to "true" through PrefsHelper.save. I should confirm that save with that signature exists next to the put used elsewhere. Then I wait with Await.until until three children are laid out, tap the middle one, and assert that edt_fs_et contains "#话题2#". I use contains rather than equality, because the field may hold earlier text or separators around the inserted topic.